The course-tab and home-list tests assert row counts right after the list first loads. That is not the state a user ends up in, who scrolls down and lets the list find out there is no next page. The counts should be checked after scrolling to the end, so they reflect what the user finally sees.

Right now the course-tab checks, covering the default view, the "newest first" filter and the classify view, take `right.getAdapter().getItemCount()` right after the page settles. The home component list test does the same. That count is a snapshot taken before any scrolling. If the adapter changes once the list reaches its last row, the test is measuring a state no user sees. The comment I plan to give the helper describes that moment as where the list learns there is no next page. How the adapter's count actually behaves when the end is reached still needs a look.

I'd rather not repeat scroll-then-settle in every test, so I'll put one helper in `CatalogueTestBase`. It scrolls to `getItemCount() - 1`, calls `settle()`, and returns the count, mirroring the existing `click` helper. The expected numbers (1, 3, 1) stay as they are. One edge case is an empty adapter, where the target becomes -1. Every call site here expects at least one row, so that never arises. The tests should pin down the final count after the end is reached.